The MC/DC pair-counting loop in Condition is hard to read. A loop label shares its name with a local String, and two locals only copy the loop variables. It should read cleanly, without those warnings, and count exactly the same pairs.

The nested loops for each atom currently copy tv into vector1 and otherTV into vector2, then call areMcdcPairs on those copies. The outer loop over setOfTruthVectors is labelled vector1, the same name as the String variable declared just above it. Java allows this, but a reader of "break vector1" can think it refers to the variable. The copies add nothing, so I drop both locals and pass tv and otherTV straight to areMcdcPairs.

I rename the label nextAtom, because breaking out of it ends the search for this atom and moves the outer atom loop on. I keep the labelled break rather than using a flag, since the flow stays the same: at most one pair per atom, and vectors whose length is less than or equal to the atom index are skipped on both sides. A test should check that nrMcdcPairs is unchanged for sets that mix vector lengths, including a set where no pair exists for some atom.